The video info screen (variant 1) reads its views from the native ad binding under names such as its content layout, thumbnail, title, size, path, resolution and frame rate. The binding exposes none of these, so that screen cannot reach its views. It should.

NativeAdBinding currently holds its views as fields named for the ad layout: layoutMain, thumbnail, thumbnailContainer, the thumbnailPrevious fields, dividerView, secondDividerView, recyclerView and so on. It offers no accessors under the names VideoInfoFragment uses. Renaming the fields would break the ad code that already depends on them. A second binding class would duplicate the inflation work. So I'm adding thin getters on this binding that return the existing fields under the names the fragment expects. One field serves twice: thumbnail backs both the thumbnail image and the secondary image. The other getters map one to one.

Most getters return a plain View, but getTvBitRate casts rootLayout to TextView. That cast only holds if the inflated view really is a TextView, which I still need to check in the layout. Otherwise the fragment crashes when it opens. getTvLanguage casts songLayout to View, which needs a look at songLayout's declared type. A test should inflate the binding and confirm that each getter returns a non-null view of the type the fragment reads, with getTvBitRate in particular.